In InsertAndRunOpcodesTest, the machine-code bytes are built in an array with the terse name bs. Right after it is filled, the array is assigned to a second variable, opcodes, and only that alias is used afterwards. The two names for one array make the test harder to read and to follow. The bytes should be built straight into a single, clearly named array, and the encoded program should behave exactly as it does now.

Today the test allocates a 22-byte array named bs. It writes four "mov r32, imm32" instructions at offsets 0, 5, 10 and 15, setting only each opcode and, for the last three, the immediate's low byte. It then puts a short jmp (0xeb with offset 0xea) at offsets 20 and 21 so execution loops back to offset 0. Only after all that is done does it write `byte [] opcodes = bs;`, and the rest of the test refers to opcodes. The alias adds nothing. A reader has to notice that bs and opcodes are the same array. I could keep both names or rename opcodes down to bs, but opcodes already says what the bytes are, and the later code uses it. So I'll declare the array as opcodes from the start and drop the alias line.

This is a pure rename. Every index and byte value stays the same, including the 0xea jump offset, which depends on the jump ending at offset 22. The explanatory comments need no change, since they talk about offsets and not the variable name. I need to rename every write, so no stray bs reference is left to break compilation. Nothing outside this method is affected. The existing test's behaviour is the check: the emulated program should produce the same register values and looping as before.